The map test that checks "see map" on a schedule row opens the abstracts list rather than the schedule, so it does not exercise the feature its name promises. It should launch the schedule list, go to the day where Room B's sessions are, find a row's "see map" action, and confirm the rooms map opens with that room selected. The test setup also needs to provide whatever favourites data the schedule screen expects at startup.

Right now seeMapOnAScheduleRowOpensTheRoomsMapWithTheRoomSelected builds an Intent for AbstractListView with ListType.ABSTRACTS. Then it scans the children of R.id.listView for a see-map view. So a schedule-row behaviour is being checked against the abstracts screen. I'll switch it to ScheduleListView with ListType.SCHEDULE. The schedule opens on one day, and the comment I'm adding notes that Room B's sessions are on day 2. Before reading the rows I click R.id.graphical_schedule_next_day and then idle the main looper with ShadowLooper.idleMainLooper(), so the list has re-rendered when I scan its children. Without that idle, the loop over getChildCount() could still see the first day's rows, or none at all.

The setup writes an empty serialized ArrayList to exhibitorsFavorites.txt in the storage path. The schedule screen probably reads its own favourites from favorites.txt and may fail or behave oddly if the file is missing; that needs confirming. Rather than add a second copy of the stream code, I'll loop over both filenames and write an ArrayList<Object>. Java serialization doesn't record element types, so an empty list of Object should deserialize just as well as one typed to ExhibitorObject. The test should pin that the see-map action on a Room B row of day 2 opens the map with that room selected. The rest of that test, from the row scan on, can probably stay as it is.